The view holders in the loyalty adapter, and in many other adapters and screens, look up their views through `R.ViewIds`. That is not where the generated view ids live, so the code does not compile. Every lookup needs to go through the standard id class so the project builds again.

`LoyaltyAdapter.ViewHolderItem` binds `mTitle`, `tvDesc`, `ivLogo`, `bAccept` and `bDecline` with `findViewById(R.ViewIds.…)`. Android generates view ids into `R.id`, and `R.ViewIds` does not appear to be a real nested class. Every one of these references therefore fails to resolve. The fix is to point each lookup at `R.id` and keep the same id names: `tvTitle`, `tvDesc`, `ivLogo`, `bAccept` and `bDecline`. The casts and field assignments stay as they are. I am not adding a `ViewIds` alias or helper, because that would keep a nonstandard path alive for no benefit.

The same wrong prefix appears in many other adapters and activities, including `InHouseAdapter`, `TrendAdapter` and `TnCMAinActivity`. I am changing those in the same pass so the build resolves everywhere, and I still need to search the whole project for any remaining `R.ViewIds`. I should also confirm that each id actually exists in its layout XML. The test I need is simply that the project compiles and that each view holder inflates with non-null views.